Shared helpers such as logging, dark-mode detection, forecast checks and shareable-event checks live on a class named AppLogger, which says nothing about most of what it does. Calls in BodyDetailsFragment and the diagram views should go through the app's general utility class instead, so the code reads honestly and is easier to maintain.

In BodyDetailsFragment, two calls go through AppLogger. The first is AppLogger.isShareableEvent, which gets the selected body's type and subtype and decides whether the "not available object" message appears. The second is AppLogger.logMessage in onResume. The dark-mode and forecast checks in DiagramView and DiagramViewNew go through AppLogger as well. These helpers are moving to NightshiftUtils, so this fragment has to point at NightshiftUtils.isShareableEvent and NightshiftUtils.logMessage. The arguments stay the same, and so does the null check on selectedBody that comes before them. I am only changing where the helpers are called from, not what they do.

Several other places change in the same effort. The diagram views switch to NightshiftUtils.isDarkMode and hasForecastData, WeatherCollection moves into app.nightshift.parcel with getPositions renamed to getEntries, and LocationDateFragment uses getObservatoryId. Any other remaining AppLogger callers probably still need a look. A test should confirm that a null or non-shareable body still shows the message view and that onResume still logs.